The list-jobs test that checks the far routes ("Axams Road Ride") are loaded after scrolling to the end of the list carries leftover debugging: a DEBUG hook that reflects into a private "source" field of the adapter base class. Its wait loop also fights the list's layout. The test should get rid of that debugging and scroll the list the way a user would, so the loading of farther routes is checked reliably.

Right now, once a screen's worth of items is loaded, the test polls in waitFor. Each poll calls list.setSelection on the last item, forces list.layout by hand, then checks titles(adapter) for "Axams Road Ride". Setting the selection and laying out again on every poll means the wait itself drives the scroll. That side effect is mixed into the condition, and it may never fire the list's scroll-to-end path the way real scrolling does. The DEBUG lambda and the getField helper, which reads the private "source" field of unnamed.PoiAdapterBase through reflection, exist only to look at the adapter while chasing this. They tie the test to internals, so both go.

Instead, I scroll once with list.scrollListBy, by ten times the list height. That is not far enough to reach the end whatever the item heights are, since the list clamps a single scroll to under one list height. The wait then becomes a pure check for the far route's title. If scrollListBy alone does not make the adapter load more in this environment, the wait will time out with "the far routes". So I still need to check that the loading path answers a real scroll. The sort assertions after the wait stay unchanged.